When an employer buys a membership while the employer "Mine" tab is still open underneath, the 会员中心 entry on that tab does not open the member centre on return. The tab keeps the membership level it had when it was created. Returning to the tab should pick up the new membership, so that tapping 会员中心 takes the new member straight to the member centre.

CompanyMyMessageActivity calls getMe() only from onCreate. onResume only calls showUser(). getMe is what stores the server's memberShipLevel through SyridexPreferenceManager. So an activity that stays alive while the user pays elsewhere never refreshes the level. The 会员中心 click probably decides where to go from that stored level, so it still treats the user as a non-member. The lifecycle already suggests two fixes: re-fetch in onResume, or have the payment flow push the new level into preferences itself. I'll move getMe() from onCreate into onResume. This keeps the server as the single source of truth, covers memberships bought anywhere, and still fires on first launch, because onResume follows onCreate. One risk is extra requests on every return, and possibly a repeated frozen-account jump when enterpriseCompleted is 2. That path still needs a look. The same response should also feed needUpdate to settings and cache hasPw.

The test in MembershipJobTest logs in an employer and builds the Mine activity with setup(). It pauses and stops it, pays for membership with points, then restarts and resumes it. It waits until getMemberShipLevel() is 1, clears the started activities, clicks tv_member_center, and asserts that the next started activity is MemberActivity.